On the parking map screen, the chosen parking site is not tracked anywhere outside the fragment's own selection flags. Other parts of the app need to know which site is chosen: the first site when the list loads, whichever one the user taps, and the first again once the screen closes.

Right now selection lives only in the `selected` flag on each Parking object. When the list is set up, the code marks `listParkings.get(0)` as selected and loads its markers. When the user picks a site, the flags are updated for that position and `parkingSitesAdapter.notifyDataSetChanged()` is called. In `onDestroyView` everything is cleared through `unSelectAllParkings()`. Nothing records the index itself, so code outside this fragment has no way to learn which site is active. I'll add a `setSelectedSiteIndex` call at each of those three points, passing 0 on initial load, `position` on a tap, and 0 on destroy. Resetting to 0 rather than to a "none" value matches the rule that the first site is the default.

Where the index is stored, and who reads it, lives in other files and still needs a look. I also need to check that `position` is always a valid index there. Tests should confirm the index is 0 after the list loads, follows a tap, and goes back to 0 once the view is destroyed.